Calling getBigDecimal with only a column index or a column name on this JDBC result set always throws an "unsupported" SQLException, so standard callers can't read numeric columns as BigDecimal. Those calls should return the value. FLOAT columns read through getObject should also come back at full double precision.

Right now both single-argument getBigDecimal overloads, by index and by name, build a dbexcpException with code 2011 and throw its SQLException. The class does have a getBigDecimal that takes an index plus a scale. The simplest fix is to delegate to it: the name version resolves the index through findColumn, and both pass -1 as the scale. I'm assuming, and it still needs a look, that the scaled method treats a negative scale as "keep the value's own scale" rather than trying to rescale or rejecting it. A test should check a decimal column read by index and by name, including a null value and an unknown column name.

getObject currently maps Types.FLOAT to a Float through getFloat. In JDBC, FLOAT has double precision, so narrowing to float quietly loses digits. Returning a Double from getDouble makes it match the DOUBLE case. A test should read a FLOAT value that a float can't hold exactly.